The Moshi JSON adapters in the data models package import JsonWriter, Util and Types under the aliases j_2, c_2 and l_2. Their error paths therefore read as c_2.unexpectedNull and c_2.missingProperty, and toJson takes a writer typed j_2. A reader has to check the imports to learn what these names mean, and the aliases make the adapters hard to review or search. I want these adapters to use the plain Moshi class names, with exactly the same parsing behaviour and the same error messages.

Today DeviceJsonAdapter imports com.squareup.moshi.JsonWriter as j_2 and com.squareup.moshi.internal.Util as c_2. Every null check in fromJson throws c_2.unexpectedNull with the property name and the JSON key, such as "manufacturerDeviceId" and "manufacturer_device_id". After endObject, the missing-field chain throws c_2.missingProperty for the first absent field in declaration order. toJson is declared with writer: j_2. The sibling adapters for DeviceList.Device, Door and DeviceList.DeviceLocation follow the same pattern. The DeviceLocation adapter also aliases Types as l_2 for its List<DeviceList.Device> adapter. The aliases add nothing. It is unclear why they were chosen. Nothing in these files clashes with the real names, so there is no reason to keep them.

I plan to change only the imports, dropping the "as" clauses, and to rename each use site to Util, JsonWriter and Types. Another option would be to keep the aliases and add a comment that explains them, but that leaves the hard-to-search names in place. A third option would be to refer to com.squareup.moshi.internal.Util by its full name at each call site. That would make the many throw expressions much longer and noisier. Plain imports are the smallest readable form.

I don't expect behaviour to change. The property and JSON name arguments stay exactly as they are. So do the branching order in fromJson, the mask handling in the DeviceLocation adapter, and the NullPointerException text in toJson. Only the qualifier in front of each call changes, so the exceptions should carry the same messages. One thing to watch is an alias that stays referenced after its import goes away, which would break compilation. I need to find every c_2, j_2 and l_2 in each file, including the multi-line throw calls and the reflective defaults-constructor branch in the DeviceLocation adapter. I also need to make sure no file already imports or defines another Util, JsonWriter or Types that would now be ambiguous.

More files in the package probably use the same aliases. I should find and convert all of them together so the package stays consistent, then confirm that none of the alias names remain anywhere. The Android build has to compile cleanly afterwards.

Tests should pin down that the behaviour is the same. For DeviceJsonAdapter, an explicit null for manufacturer_device_id should throw a JsonDataException from the unexpectedNull path that names both manufacturerDeviceId and manufacturer_device_id. A payload with no relative_id should fail from the missingProperty path and name relativeId and relative_id. When several fields are missing, the error should name the first one in declaration order. A round trip through toJson and fromJson should give back an equal Device, and passing null to toJson should still throw the NullPointerException that points callers to nullSafe(). Matching tests for the Door and DeviceList adapters would guard the sibling files as well.